The distributor-card visibility check in the summary reports lambda compares getVisibility() against a bare 0 and leans on a comment to explain that 0 means visible. The check should say what it means directly, so readers don't have to remember Android's constant values.

In this branch, after clearing SaleBillDSTrans_Activity.orderItemList and setting checkBal to "Y", the code decides between lookup by distributor number and lookup by mobile number. It does this by testing whether card_distno.getVisibility() == 0. That works, because View.VISIBLE is 0, but the literal hides the intent. The comment's first sentence exists only to decode that number, and it would quietly go wrong if someone edited the condition without also updating the comment. Comparing against View.VISIBLE gives exactly the same behaviour. INVISIBLE and GONE still fall through to the mobile-number path.

Since the comment no longer needs to explain the 0, I trim it to the part about distributor versus mobile lookup. I also need to confirm that android.view.View is imported in this file, and add the import if it isn't. No test is strictly required. If one is written, it should pin down that a visible card_distno with an empty et_distriNo still sets the required-field error, and that a hidden card takes the mobile path.